The transaction-saving background task no longer builds. The application class now exposes the signed-in user as a plain property rather than through a getter, and the transaction DAO no longer offers the method this task uses to persist a row. Other callers, such as the money-source menu adapter, the spending-plan and save-money screens and the transaction view model, are being moved to the new forms. This task has to follow, so that saving a transaction still stamps it with the current user's uid, skips duplicates and writes the row.

Today the task's run method branches on the transaction's type and child ID, and then on its isAdded flag and whether dateRemind is greater than zero. Every branch ends the same way. It looks up an existing row by sid through findBySid and returns early if one is found. Otherwise it sets transaction.uid from MyAppication.getInstance()?.getUser()?.uid!! and calls save on transactionDao(). The branching decides whether a row gets written at all; the write itself is the same three statements repeated in each leaf.

The task no longer builds because both of those calls target APIs that have moved. The other callers now read the user as a property: MyAppication.getInstance().user from Java and MyAppication.getInstance()?.user from Kotlin. The old Companion and companion accessors are gone. So getUser() on the application instance no longer fits the way the class exposes it. The DAO call has moved along with it, and the persisting method is now insert rather than save. Until this file follows, the module fails to compile, even though nothing about what the task should do has changed.

The fix I want is a mechanical rename at each leaf: getUser() becomes the user property and save becomes insert. The null-safe chain stays as it is. I could instead pull the repeated duplicate check, uid assignment and insert into one private helper, which the repetition plainly invites. But that reshapes control flow, because the early return in each branch would become a helper return, and it would make a build fix harder to review. I'd rather keep this change to the API move and leave consolidation for separate work.

On edge cases, the findBySid guard and its early return stay exactly where they are, so duplicate suppression by sid should behave as before. The branch conditions on childID, AppConstants.statusCodeLimit, isAdded and dateRemind are untouched, so the same set of transactions reaches a write. The one thing I can't assume is that insert behaves like save did. If save was an upsert or carried a different conflict strategy, insert could act differently when a row with the same primary key already exists. The sid check may not cover that case. I still need to look at the DAO annotation for insert before I'm confident nothing changes.

Beyond this file, every other call to getUser() and to the DAO's save has to move in the same pass. The adapter, fragments and view model are already being updated. Whatever else still uses the companion accessor, getUser(), or the old activity and navigation names like BaseActivity and refreshNavigation needs a project-wide search, or the build will keep failing elsewhere.

A test should pin down the observable contract rather than the rename. When a transaction's sid is absent from the database, running the task persists it with uid equal to the current user's uid. When a row with that sid already exists, the task writes nothing. It's worth covering at least one leaf under the statusCodeLimit branch and one that depends on dateRemind being greater than zero, so the guard and the write are both exercised through the new calls.